The generated-style proto message classes report unsupported dispatch requests through a scattered set of error helpers with different names for what looks like the same job. They should all use one shared helper, so behaviour stays uniform and the old duplicate helpers can eventually go away.

In UserProto$GetBindingRes there are two dispatch switches, one around line 208 and one around line 389. Each returns null for SET_MEMOIZED_IS_INITIALIZED, and in its default branch calls ProtoErrors.throwUnsupported() and then returns null. Other message classes reach the same outcome through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). These are probably aliases for one behaviour, and having several of them makes the codebase harder to reason about. I'm moving every call site onto one method, UtilityHolder2.throwUnsupported(), and changing the import to match. I'm not leaving ProtoErrors with a single canonical alias, because the aim is probably to retire that class entirely.

The trailing return null statements stay. The compiler probably can't tell that the helper never returns, so it needs a value there. Before ProtoErrors can go, I still need to check that no reference to it remains in any file. A test should confirm that an unhandled method kind in both switches still throws, just as it did before, and that the cases that are handled keep returning the same values.